The Firebase push service in the app still refers to a dependency-injection component, a lazy-mode helper and an init exception that are not the Koin types the app is built on. It probably does not build as it stands, and even if it did, a second start of the container could escape and crash the service. The service should resolve its Context from the app's Koin container and keep starting normally when dependencies are already initialised.

Right now FcmFirebaseMessagingService implements InjectionComponent and reads its Context lazily through container.scopeRegistry.rootScope, using PlatformTools.defaultLazyMode(). In onCreate it calls AppModules.initDependencies(application) and swallows a DependencyInitException. These names don't line up with the Koin API. If initDependencies starts Koin, as it probably does, a repeat start throws KoinAppAlreadyStartedException. Catching some other type would not stop that, and onCreate would fail whenever the app process has already started Koin. The fix is to implement KoinComponent, reach the root scope through getKoin(), take the lazy mode from KoinPlatformTools, and catch KoinAppAlreadyStartedException. I'm keeping the explicit root-scope lookup rather than switching to an inject() delegate so the resolution behaves the same. The comment needs to name the new exception.

The other Firebase service, FcmService, reads the notification through unclear accessors a() and b(). It should use getBody() and getTitle() so the body and title come from the documented API. The null-notification early return stays as it is. A test should create the messaging service both before and after the app has started Koin, and check that onCreate completes in both cases and that context resolves to the application Context.